The media chat test is flaky. It long-presses a video player, expects the save menu, taps "save" and waits for the "saved to gallery" toast. Sometimes the app's loading dialog opens on top of the menu, and then the test fails even though saving works. The test should find the save menu reliably.

Right now the test takes `ShadowDialog.getLatestDialog()` and casts it to `BottomSaveMenuDialog`. That is correct only if the menu is the last dialog shown. Once MQTT connects, the app probably makes a settings call that pops up its loading dialog. If that happens after the long press, the latest dialog is the loader, and the cast fails with a class-cast error. How often this happens depends on network timing, which is why the test is flaky.

I'd rather not wait for the loader to close or stub out the settings call, because both tie the test to unrelated app behaviour. Instead I'll search `ShadowDialog.getShownDialogs()` for the last entry that is a `BottomSaveMenuDialog` and is still showing. The showing check matters because an earlier menu instance that was already dismissed should not match. If no such dialog exists, `last` throws, which is still a clear failure. The test keeps checking that tapping `tv_text` produces the saved toast. Separately, the base test class resets `GroupSync.state` alongside `ConversationSync`, so leftover sync state doesn't carry between tests.